The settings screen reached from the drawer cannot be used yet. The theme-root, scaffold and preview content it is built from point at content pieces that are not there, and the preview variant points back at itself instead of at the scaffold. The scaffold's insets are also applied through helpers whose purpose is unclear.

What I want is a settings screen that opens and shows the settings inside the app's themed, full-size scaffold. It should draw edge to edge, with its content kept clear of the status and navigation bars. The preview should show the same scaffold inside the theme.

ThemeContentLambda is a plain Function2 over a Composer and change bits, and picks one of three bodies by variant. All three use the same skip test: the body runs unless the masked bits equal 2 and the composer is skipping, in which case it calls skipToGroupEnd. Variant 0 remembers a nav controller and wraps themeContent(navController) in TransportTheme. Variant 1 builds a Scaffold over a full-size, background-coloured Modifier passed through two helpers, a_2.x and a_2.n, whose meaning is unclear, and uses scaffoldContent as its body. Variant 2 wraps previewContent in TransportTheme.

The class never defines themeContent, scaffoldContent or previewContent. NavConfig and NavKeys, which are now built with composableLambdaInstance, read ThemeContentLambda.themeContent, surfaceContent and previewContent as statics. If previewContent were the variant-2 instance, variant 2 would render itself. There is also a deeper problem: composable calls such as rememberNavController, TransportTheme and Scaffold cannot run inside a non-composable invoke.

I will keep the Function2 shape, because NavKeys and NavConfig wrap these instances as keyed lambdas. Rewriting them as @Composable functions would break that wiring. Inside each body I run the calls through a small helper, composed, that executes a composable block on the given composer. SettingsScreenLambda uses the same pattern. The three instances go in a companion as @JvmField values so the Java holders can read them as fields. Variants 0 and 2 both route to NavKeys.secondKey, the scaffold, which avoids the self-reference. The scaffold body routes to NavKeys.firstKey, the settings screen, and passes the padding through. The remembered nav controller is then unused; I leave it, since it is probably harmless.

For the insets, I replace the unclear helpers with statusBarsPadding followed by navigationBarsPadding. Both are applied after fillMaxSize and background, so the background still fills behind the bars while the content is pushed clear of them. This matters because the new settings activity turns off decorFitsSystemWindows. The skip test and the skipToGroupEnd branches stay as they are. One thing to keep in mind is that composed passes zero change bits, so the inner block never skips on its own. Skipping happens only at the outer test.

Alongside this, the settings activity calls setContent with NavConfig.defaultKey. MainActivity handles result 555 by opening the city picker and then loading places after a city change. A test should check four things. First, variant 0 renders the settings screen inside the scaffold inside the theme. Second, variant 2 renders the same scaffold and does not recurse. Third, a value of 2 on a skipping composer skips while 3 recomposes. Fourth, the scaffold content sits below the status bar and above the navigation bar.